The flight-status repository cannot yet look up flights through the combinability gateway, either by route (origin city, destination city, date) or by carrier and flight number on a date. Both searches are needed as a list of flight statuses that carry the stored airports, empty when the response has no flights, and a gateway failure must come back as a failure. Each lookup should also be cached under the query that produced it.

The repository already has handleResults, a suspending helper that turns a FlightStatusResponse into FlightStatus objects with the stored airports and caches them for a FlightQuery. What is missing is the link from the gateway's getFlightStatusByFlightRoute and getFlightStatusByFlightNumber to it. The gateway returns a Result, and the transform has to suspend because handleResults does. So I map the success value with the existing mapSuspend helper, which leaves failures untouched, rather than unwrapping and rewrapping by hand. The other file's flightStatusesOf wraps handleResults and turns a null result into an empty list. That lets both searches return Result<List<FlightStatus>> and never a nullable list. I also add a thin mapSuccess alias over mapSuspend for the result-handling code that uses that name.

I write the searches as private extensions on CombinabilityGateway so that call sites read as gateway operations while still reaching the repository's caching. The argument order needs care. FlightQuery.NumberParams takes carrier, number, date, but the gateway call takes carrier, date, number, and they are easy to swap. Tests should check four things: a response with no flights gives a successful empty list, a gateway failure comes back unchanged, each query is built with the right fields, and results are cached under that query.